The user data model and its preference writers rely on project-specific helper classes from unrelated packages, such as checks, helpers and the ads code, for null checks, equality and string building. They should rely only on the standard Kotlin runtime and DataStore, with behaviour unchanged.

Today UserData calls KotlinPreconditions.checkNotNullParameter on pathTheme in its constructor. It compares pathTheme in equals through KotlinPreconditions.areEqual, and toString starts from Builders.newBuilder("UserData(isPremium="). Those helpers probably just wrap Intrinsics and a StringBuilder constructor, so I can call kotlin.jvm.internal.Intrinsics directly and create the StringBuilder myself. Keeping a thin local wrapper would leave the dependency in place without gaining anything. The defaults mask handling stays as it is: when bit 2 is set, pathTheme becomes "" before the null check, so the check still sees the defaulted value.

The same cleanup affects other files. The theme and premium updaters should write through MutablePreferences, use ResultKt.throwOnFailure, and take their keys from the preferences holder instead of AdUtils. UserFile's toString should also use a plain StringBuilder. Before removing KotlinPreconditions and Builders, I still need to check whether anything else uses them. Tests should check three things: equals and hashCode cover both fields, a null pathTheme is rejected, and the toString text keeps its "UserData(isPremium=" and ", pathTheme=" format.